When a dropdown solver's option load from the database fails, for example because the connection or config lookup throws, the solver never tries again. It keeps serving empty or partial options until the application restarts. A later call to getOptions or translate should retry the load, so that a temporary database outage does not leave dropdowns broken for good.

Today translate calls loadOptions only when options is null, and getOptions only when translate is null. Once loadOptions has run, at least one of those fields is probably set even if the query failed partway. The ConfigException and SQLException catches only log the error, so nothing marks the state as bad. After that the null checks pass and the solver keeps returning whatever half-built maps it has. I could null out the maps in each catch block. But partial assignment happens in several places, and more exception paths may be added later. So I prefer a private loadFailed flag. I set it to true just before the try, and clear it only after the result loop has filled translate. Both accessors then reload when the flag is set. An empty or missing selectStatement returns early, before the flag is set, so that case keeps its current behaviour and does not retry forever.

One edge case: after a failure, every access hits the database again. That cost seems acceptable. translate also still uses the map directly after a reload, so if the load failed and left translate null it may still break. That needs a look.

A test should make the first load throw and the second succeed. It should then check that the next getOptions returns the fresh data, and that a successful load is not repeated.